The speech helper and the code around it are hard to follow because names don't match behaviour. `share` doesn't share anything; it opens the word's definition, either in a dictionary app or through a dictionary link. `getLanguageCode` actually reads the web dictionary preference. `searchWord` doesn't do a web search. Text-to-speech calls use bare numbers for the status and queue mode. I want the names, parameters and comments to say what the code really does, with behaviour left exactly as it is. Misleading names have already produced wrong comments and will mislead whoever touches this next.

SpeechHelper does two things today. The first is `speak`. On the first call it creates a TextToSpeech engine and speaks the word from the init callback, but only when the status is 0. Later calls speak with queue mode 1, and only once `ready` is set. The second is `share`. It reads `settings.getLanguageCode()` and compares it to resource 2131886388. On a match it calls `ActivityHelper.searchWord`. Otherwise it builds `DictionaryLinks` for the word and opens the URL from `getUrlForSetting`.

None of those names describe the behaviour. The value fed to `getUrlForSetting` picks a web dictionary, not a language. The match branch is the "use the dictionary app" choice, and `searchWord` is probably just the call that hands the word to that app. So `share` is really "open the definition", and even the comment inside it talks about a web search. Parameters named `str` and `settingsStore` add nothing. The bare 0 and 1 are really `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_ADD`.

I treat this as a rename-only pass and will not restructure anything. The method becomes `openDefinition`, and its settings accessor becomes `getWebDictionary`, still reading preference key 2131886553 with default 2131886386. The ActivityHelper call becomes `lookUpInDictionaryApp`. The literals become the named TextToSpeech constants, which have the same values. I am tempted to also replace 2131886388 with a named resource reference, but I'm leaving it alone to keep the scope small. The local `fragment` copy in `share` goes away in favour of the field. That changes nothing, because the field is final. The `Intrinsics` messages already say "word" and "settings", so renaming the parameters makes them consistent, and any null-check message text stays the same.

The renames reach other files. ResultsFragment's menu handler and `showResult` call the ActivityHelper and SpeechHelper methods. DefinitionFragment's `onWordAdd` calls `share`, and its field is oddly named `lookUpController`, so it should become `speechHelper`. Its comment about "shares the word" must be fixed too. The other SettingsStore accessors have the same problem. The text-size getter in ResultsFragment currently calls `getDictionarySource`, which needs a truthful name. `getThemeColor` reads the highlight colour. The night-mode mapping uses raw 1, 2, 3 and -1, which are the `AppCompatDelegate` modes. ActivityHelper's method itself needs renaming, and I still need to search the rest of the project for any callers I haven't updated.

The edge cases have to survive unchanged. If TTS init fails, `ready` stays false and nothing is ever spoken. A null preference string falls back to the default resource. An unmatched text size still gives XLARGE. An unknown night mode still gives the follow-system value. Tests should pin `openDefinition` to both branches. When the web dictionary setting equals the dictionary-app string, it should call the dictionary-app helper. Any other value should produce the URL `getUrlForSetting` gives for that setting. Tests should also cover `speak` queueing with QUEUE_ADD after a successful init, and staying silent after a failed one.